The comments in the resumable-sub code of the report activity (and the similar list activities) describe the state machine itself. They say which state number a sub resumes at after Sleep or WaitFor, which state an unknown job name falls through to, and how the loop states link up. These numbers are brittle and partly wrong already: one comment says an unmatched job goes on to 127 and then 130. The comments should only explain intent, why the list is cleared before a yield and when a job is merely released, so they stay true when states shift.

Today the report `ResumableSub` code carries a Javadoc on `resume` explaining the state-machine mechanics. It also has inline notes such as "Sleep(0) returns here, and the sub continues in state 131", "goes straight on to 127 and the release in 130", a WaitFor note about state 1 and result[0], and "Hidden again in state 0 of _jobdone". The state numbers are an artifact of how the sub is laid out. Any edit that adds or removes a branch renumbers them, and a reader trusting "state 130" gets misled. The useful part of each comment is the behavior: an unmatched job name is only released, Sleep(0) lets the list process the clear, and `_jobdone` hides the progress panel.

So I keep that behavioral meaning and drop the state numbers and the generic description of how resume loops. I am not deleting the comments outright, because the point about the switch names matching the `_executephp` job names, and the Sleep(0) rationale, is worth keeping. The WaitFor comment carries no behavioral fact beyond the mechanism, so it can go entirely. The code itself is untouched: no `this.state` assignment or switch order changes.

The same cleanup applies across the sibling activities that share this pattern. Those include the listjual, listorder and piutang-style JobDone subs, where comments name states 123, 126, 44, 112 and 134. They get the same rewording so the project stays consistent. Since only comments change, there is no runtime behavior to test. A build that still compiles and an unchanged report flow are all I need to confirm.